Several local variables across the browser code carry leftover or misleading names. In the history insert they are `dateFormat1` and `date1`; elsewhere they include `adf`, `pdfAsBytes` for image data, `vehicleTypes` for section titles, and `self` for result lists. Rename them to say what they hold, so the code reads clearly to maintainers without changing behaviour.

In the history-saving code, the icon callback builds a full-style date with `DateFormat.getDateInstance(DateFormat.FULL)`. It formats `calendar.getTime()` and passes the result to `sql.insertdata` along with the URL, browser type, title and icon bytes. The `1` suffixes on `dateFormat1` and `date1` mean nothing, since there is no second formatter or date here. Dropping the suffix makes the intent plain. The same cleanup applies in other places: bitmaps named `adf`, a decoded JPEG named `pdfAsBytes`, a clipboard link named `DownloadUrl`, a redundant `positio` copy of `position`, and lists named `self`.

This is a pure rename, so the arguments and their order passed to `insertdata` must stay the same. The existing comments already note quirks, such as duplicate history rows when an icon arrives more than once and no retry after a failed insert. I leave those as they are, because fixing them is a separate change. No new test is needed beyond a build and confirming that history rows are still written with the formatted date.